The API request base class is written against unclear local wrappers for requests, responses, header parsing, logging and JSON, not against the Volley, Gson and SLF4J libraries the rest of the networking code is moving to. Because of this, it does not line up with the response handlers, which now implement Volley's listener interfaces. It also throws away detail on failures: any error other than an HTTP 500 is turned into a fresh error carrying only its message, so the status code and response body are lost. Requests should build against the real libraries and pass failures on intact.

Right now `BaseApiRequest` extends a `Request` from an `http` package and imports `ErrorListener`, `Listener`, `NetworkResponse` and `Response` from the same place. It parses headers through `headers.HeaderParser`, logs through `logging.Logger.logRequestError`, and deserialises with a type called `j_2`, whose purpose is unclear. Its name gives no hint, and the call `gson.c(responseClass, json)` takes its arguments in an order that no reader would expect. Parsing builds results through `new Response(value, cacheEntry)` and `new Response(error)`. The cookie prefix comes from `android.support.v4.media.d_2.g`, whose purpose is also unclear. Meanwhile `ResponseHandler` now implements `com.android.volley.Response.Listener` and `ErrorListener`, and the logger objects elsewhere are SLF4J loggers. So this class has to talk in those same types, or the constructor that receives `ResponseHandler` instances and the casts on `session.logger` will not fit.

I'll move the imports to Volley's `NetworkResponse`, `Request`, `Response`, `Response.ErrorListener`, `Response.Listener` and `toolbox.HttpHeaderParser`, to `org.slf4j.Logger`, and to `com.google.gson.Gson`. In parsing I'll use `Response.success` and `Response.error` rather than constructors. I'll also flip the argument orders to the library signatures: `gson.fromJson(json, responseClass)` and `HttpHeaderParser.parseCharset(headers, "ISO-8859-1")`. Both orders are easy to get backwards, and backwards would compile badly or pick the wrong default. The behaviour stays the same. The body is decoded with the header charset, falling back to ISO-8859-1. An `UnsupportedEncodingException` or `JsonSyntaxException` still becomes a `ParseError`. For the cookie I'll use a plain `StringBuilder` seeded with "beta.melnerio" or "melnerio" plus "=", chosen by whether `session.baseUrl` contains "beta". There is no reason to route that through the unclear helper. The header map still comes from `com.google.gson.internal.d_2.o`. I'll leave that as it is for now and look at it separately.

The error path needs one real behavioural decision. For anything other than a 500, the code currently does `new VolleyError(volleyError.getLocalizedMessage())`, which strips `networkResponse` and the concrete subclass (timeout, no connection, auth failure). Callers downstream can't tell those apart anymore. I'll hand the original `volleyError` straight to `errorListener.onErrorResponse`. I could keep wrapping it and copy fields across, but Volley errors already carry everything a listener needs. The 500 case keeps substituting the localized internal-error text. The logging call becomes `error("Request failed: " + getUrl(), volleyError)`, so the stack trace goes to the log along with the URL.

Other code has to move with this. Anything constructing these requests or reading `session.logger` must expect an SLF4J `Logger`. Subclasses of `BaseApiRequest` probably override Volley's methods now, and their signatures need a look. The `ResponseHandler` success cases that previously threw now deliver or log their results. For example, type 0 casts to `TimeSheet[]`, so `responseClass` for that request must be the array type.

Tests should pin down several things. A response whose headers declare a charset decodes with that charset, and one without a declared charset decodes as ISO-8859-1. A malformed JSON body yields a result whose error is a `ParseError`. A valid body yields a success carrying the cache entry from `parseCacheHeaders`. For a non-500 failure such as a 404 or a timeout, the listener receives the very same error instance, with its `networkResponse` intact. A 500 still produces the localized message. The Cookie header should read "beta.melnerio=<token>" against a base URL containing "beta" and "melnerio=<token>" otherwise.